The clear-button watcher on the login screen holds a reference to the EditText it watches and re-reads that field's text on every keystroke. This is redundant coupling. The watcher should decide visibility from the text change it is handed, so it needs only the clear-button view.

Right now DisWatcher takes both an EditText and an ImageView. In onTextChanged it calls editText.getText().toString().length() to decide whether to show or hide the clear button. But the CharSequence s passed to onTextChanged already is the field's current text. So the stored EditText, and the String allocated on every keystroke, add nothing. They also tie each watcher to a particular field. I'll drop the editText field and constructor parameter and test s.length() > 0 instead. Visibility stays exactly the same: VISIBLE when the text is non-empty, GONE otherwise.

Both call sites where et_tel and et_pw register watchers need to pass only iv_teldis and iv_pwdis. The EditText import is probably still used elsewhere in the activity, so I'll leave it alone. A test should type into and then clear each field, checking the matching clear icon turns visible and then gone. That includes text set programmatically, which also goes through onTextChanged.